Font sizes in our Compose screens are built through three app-specific wrappers, `HealthComposables.textUnit`, `emTextUnit` and `spTextUnit`. Readers have to check each one to learn which unit it produces, and one of them is named after em. Text sizes should be plain sp values from Compose's own unit API everywhere, so the screens read consistently.

In this title lambda, case 0 builds the label size with `HealthComposables.textUnit(14)`. The other case uses `HealthComposables.emTextUnit(13.5)`, and a comment there contrasts the two paths. Other screens do the same with `spTextUnit` for integers and `emTextUnit` for fractional values such as 11.5, 12.5 and 14.5. Every call result is then passed on as a long, as a font size or, in one case, a line height. Rather than keeping the wrapper family and untangling which call means what, I'll call `TextUnitKt.getSp` directly with the same numbers. Its overloads take ints and doubles alike, so the fractional values need no special path. The one thing I need to check in `HealthComposables` is whether `emTextUnit` really returns sp today. If it returns em, this is a visible size change, not a rename.

I'll swap the import in this one, MotionDemoContent, ComposeContentLambda, ButtonLabelLambda and TrainingStartButton, and add it in MinuteLabelContent. That includes the line-height argument in ComposeContentLambda's description text. The comment about "emTextUnit with 13.5" then goes stale and should be rewritten. The text, weights and colors stay as they are. A screenshot test should pin the rendered sizes of both labels before and after. I'll also search for remaining `HealthComposables` text-unit callers.